When a PAG animation is set to repeat, the player's reported current play time wraps back to zero at the start of every cycle. Code that checks whether playback has ended cannot tell how many plays have finished. Current play time should count from the start across all repeats.

Right now onAnimationUpdate derives currentPlayTime from the animated progress times animator.getDuration(). That value only covers the current cycle: at progress 0.5 with a 2000 ms duration it always gives 1000, in the first repeat or the fifth. Whatever compares currentPlayTime against duration and repeat count to decide that playback is done probably never sees the value pass one duration. So it cannot count finished plays. I will take the value from animation.getCurrentPlayTime() instead, which the ValueAnimator tracks since the start across all cycles. Halfway into the second 2000 ms cycle it gives 3000.

I leave progress as the animated value, so rendering still uses the position within the cycle. The end check and any other readers of currentPlayTime still need a look, to confirm they expect cumulative time. A test should repeat the animation and assert that currentPlayTime grows past one duration during the second cycle.